Two problems in the person/group table. When a person's properties change, the row sometimes does not refresh, or the lookup runs off the UI thread. Separately, the mixed person and group rows sort inconsistently and can jump around. Rows should refresh reliably and always sort in a stable order.

The personListener currently calls getTablePerson on the thread that fires the property change. Only if that returns non-null does it post an asyncExec to refresh. The lookup walks table model state that belongs to the UI thread, so it can race with changes to the table's contents. I'll capture just the source Person and move the getTablePerson lookup inside the Runnable, after the isDisposed check. The lookup and the refresh then happen together on the display thread, against the current model. The small cost is that an async runnable is posted even when the person isn't in the table. It does nothing in that case.

In the sorter's compare, the final branch returns -1 whenever the two elements aren't the same kind. That breaks antisymmetry, so compare(a,b) and compare(b,a) both return -1, and the order can depend on the sort algorithm's input. Returning category(e2) - category(e1) gives a consistent ordering between persons and groups. I still need to check what category() returns for each type, so I know which kind ends up first. A test should sort mixed inputs in both initial orders and confirm the results are identical.